The instrumentation-style tests for the media screens (rangoli, greetings, lyrics) are full of explicit casts on `findViewById` results, such as `(GridView)`, `(ListView)` and `(TextView)`. The SDK's `findViewById` already returns the requested view type, so these casts are redundant. They clutter the tests, add noise in reviews and trigger redundant-cast warnings. I'd like these tests, and the similar almanac test, to read cleanly without the unnecessary casts. They must keep exactly the same assertions and behaviour, so the tests stay easy to scan and the warnings go away.

In this test class, every lookup of a grid, list or text view is written as a cast applied to `findViewById`. Examples are `(GridView) content.findViewById(R.id.gridview_rangoli)`, `(ListView) content.findViewById(R.id.lyrics_list_view)` and `(TextView) lyrics.findViewById(R.id.textview_lyrics)`. Each result is assigned straight into a local variable of that type. Since `findViewById` on both `View` and `Activity` is declared generic over `T extends View`, the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and the IDE flags them.

The fix is to drop the cast wherever the call result goes directly into a typed declaration or assignment. This covers the rangoli and greetings `GridView` locals in several tests, including the reassignment `grid = content.findViewById(R.id.gridview_greetings)`. It also covers both `ListView` lookups of `R.id.lyrics_list_view`, the `TextView` for `R.id.textview_lyrics`, and the `namesTitle` view for `R.id.textview_lyrics_title`. The almanac test has the same pattern with `ViewGroup tabs` and `R.id.tab_layout_muhurta`, so I'll clean that up too to keep the style consistent across the suite.

Not every cast can go. Where the lookup is used as a method receiver, there is no target type to drive inference. Examples are `((TextView) first.findViewById(R.id.textview_rangoli)).getText()` and `((Toolbar) lyrics.findViewById(R.id.toolbar)).getMenu()`. Without the cast, `T` would resolve to `View`, which has no `getText` or `getMenu`, so those casts stay. There is also `ImageView image = (ImageView) grid.getAdapter().getView(...).findViewById(...)`. That cast is probably just as redundant, since it ends in a `View.findViewById` assigned to a typed local. I'm leaving it as is for now to keep this pass narrow, and it can be tidied separately.

Behaviour at runtime is identical. With the generic signature, the unchecked conversion still produces a checkcast at the assignment. If an ID ever pointed at the wrong widget type, the test would still fail with a `ClassCastException` on that line, just as it does now. Null results behave the same way as before. One precondition is that the project compiles against an SDK level where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK setting before relying on it. If it weren't, these lines would fail to compile, not silently change meaning.

Nothing outside the tests needs to change. No production code, layouts or IDs are touched, and the helpers the tests use are untouched. Examples are `clickCard`, `startNext`, `title`, `settle` and `lyricsText`. Other test classes extending `AppTestCase` may have the same pattern. They are worth a quick look so the suite ends up consistent, but that is optional.

There is nothing new to test here. The check is that the existing tests still compile and pass unchanged. That means the rangoli grid count of 27 and the "Rangoli 1" label, the greetings count of 4, and the lyrics list count of 4 with "Om Jai Lakshmi Mata" must still hold. So must the Hridaya Kamalam grid count of 5 and image alpha of 150, and the "12 Names of Lord Ganesha" title visibility. If all of these hold and the redundant-cast warnings are gone, the cleanup is done.